When more new orders or messages have changed on the server than fit in one page, the background poll fetches only the first page. It then records the sync time as if it had fetched everything, so the remaining items are never picked up. The notification and badge then undercount, for example showing 50 of 51 new orders. Every changed item should be fetched, however many pages that takes.

Today getOrder and getMessage each issue one request with an index and a page size. On success they insert the returned list and then always write hostDate as the last sync time. If the server had more than size changed records, the later pages are skipped for good, because the next poll starts from the new last time. The fix is to keep the last-time write only for the final page, meaning a result smaller than size. Otherwise the same method is called again with index + size, so the stored time does not move until everything is in. For the recursive call inside the callback, index and size must become final. A page of exactly size items followed by an empty page still ends correctly, since zero is less than size. I keep the existing lastTime for every page request so that all pages come from the same window. The notification count probably builds up across pages, which still needs a check.

In BaseService, starting the service again should not start a second repeating task, and destroying it should quit its looper. Tests should pin down two things. Fifty-one new orders should produce a notification for 51. Starting the service twice should still poll once and report one order.